The test that walks from the beauty groups into a special list only waits for two list rows. It never checks that the special's header shows the right title and editor nickname, so a broken header binding would slip through. Cover that.

In GuiseTypeListActivityTest, the flow taps the big picture of the first group, moves on to SpecialListActivity and waits for two rows in R.id.listView. Nothing looks at special.itemHeaderAdView. The header carries the special's title (tv_special_info_title) and the editor's nickname (tv_special_info_nick). Those are probably filled in by a separate request from the one that loads the list, so the rows arriving tells us nothing about the header.

I'll use waitText from AppSteps on the nickname, expecting "美妆社区小编". A plain read could race the load, so I wait rather than read. Once the nickname shows, I'll assume the header is bound and check the title with assertEquals for "冬日新娘" via text(). That assumes both fields are set in the same pass, which still needs a look. The expected strings have to match the fixture data behind this special. The only other change is the static import of waitText.